The Bluetooth device items on the device detail pages (the earphone list item and the watch card item) derive from an unrelated shared utility class. They also fill their fields through bean accessors with unclear one-letter names, so nobody can tell which bean value ends up in which field. The device manager view contract is being reworked to take "a Bluetooth device item" of either kind. Both items should have a meaningful common parent and readable field sources, with the same values and null-bean defaults as today.

Today DeviceListItem extends CommonUtils from app.switchui. That class has nothing to do with device data. The only reason for the link is that the old view contract method showDeviceInfo takes a CommonUtils, so both earphone and watch items can be handed to it. The constructor reads every field from the DeviceInfoRspBean through accessors named g(), v(), e(), f(), c(), u(), t(), o() and l(). A comment notes that deviceTime and deviceUpdateTime both come from l(). A null bean gives empty strings, 0, false and a null careInfo.

The view contract is becoming a detail-page contract that takes the new DeviceItem type for the Bluetooth item. So I make DeviceListItem extend DeviceItem and drop the CommonUtils import, and I make the same change in DeviceCardItem. A marker base type is enough. Loosening the parameter to Object would lose the check that only device items are passed. I also switch each accessor to its descriptive getter, one to one: getDeviceName, getDeviceModel, getDeviceImgSrc, getDeviceImgUrl, getDeviceCareInfo, getDeviceBindTime, isTrustDevice, getSn and getMac. Every field keeps the value it had. Several field names plainly don't match their new getter names, for example macAddress comes from getDeviceBindTime and deviceTime comes from getMac. That mismatch still needs a separate look. I won't guess at a remapping here, because callers such as EarDeviceActionClickListener pass macAddress and deviceFrom on as they are. I update the comment so it says both time-named fields come from getMac().

The null-bean defaults stay as they are. Any place that relied on these items being a CommonUtils needs checking. A test should build an item from a null bean and confirm the defaults. It should also build one from a populated bean and confirm that each field equals its getter, and that deviceTime equals deviceUpdateTime.